The classroom leave-prompt test presses 离开 with a programmatic click, so it never checks that the prompt's buttons and figures sit in separate places on screen, or that tapping 继续学习 keeps the lesson open. I want the test to use real finger taps and to cover both choices, so that a broken layout or a dead button fails it.

Right now the test opens the leave prompt with back and checks the credit and minutes figures. It then calls performClick on btn_keep_leaving and expects the activity to finish. performClick skips hit-testing, so overlapping or zero-size views would still pass, and the 继续学习 path is never exercised. The other gallery and poster tests are moving to SignedIn.apart and SignedIn.touch, and I'll use the same helpers here.

First I assert that the stay and leave buttons, the credit count, the minutes text and lesson_invent_time are all apart. Then I touch stay and assert that the prompt is gone and the activity is not finishing. Next I press back again and take the latest ShadowDialog. That checks the prompt is offered a second time. I idle briefly before touching its btn_keep_leaving, because the dialog probably needs a layout pass before a touch can land. The existing idle and the isFinishing assertion after leaving stay as they are.